The generic response wrapper returned by network requests is called `drawTickMarks`, and its accessor for the parsed model is `GiftWishUploadImageAdapter()`. Neither name says what it does, so callers like the follow-status check are hard to read. The wrapper and its accessor should carry names that describe their purpose.

Right now `check` in FollowStatusChecker subscribes through `manager.loadRoomModels` with an `Action1<drawTickMarks<UserRelationRoomModel>>`. It pulls the model out with `res.GiftWishUploadImageAdapter()`, falls back to null when the response is null, and passes `model.getData()` (or null) to `view.setRelationRoomView`. The wrapper type is renamed to `JsonModelResponse` and its model accessor to `getModel()`, and `UserRelationRoomManager.loadRoomModels` now takes `Action1<JsonModelResponse<UserRelationRoomModel>>`. Because of that, this callback has to change in step or it won't compile. I'm only renaming here. The null handling and the flow to the view stay exactly as they are.

Other callers move the same way. GiftWallDataManager and FollowListLoader switch to `getModel()`, and FollowListLoader also swaps the `asBinder()` success check for `succeeded()`. Other odd names such as `setTranslationY` and the `GiftWishUploadImageAdapter` scheduler call on observables are out of scope, so I'm leaving them alone. A test should confirm that a null response and a response with a null model each still hand null to `setRelationRoomView`, and that a populated model forwards its data.